The trip-sync invoke classes look up config switches such as "trip_isdev" and "Gtrip_bill_collection" by typing the key as a string literal at each call site. The same key is scattered across push, pull and checking code, so a typo or a renamed key fails silently. The lookups should share one referenced key. Along the way, the push loop and nearby code use confusing local names (t1, filemapping, Gtrip_bill_collection) that should read clearly. Behaviour must not change.

In PushInvoke's loop, each pass calls initSyncLogParam, then querycriteria, then fieldmapping, then batpush. The loop breaks on a null query result, on a null mapping, on status "B", and after one batch when TripSyncConfigUtil.getBoolean("trip_isdev") is true. The same "trip_isdev" literal appears in AbstractPushInvoke, PullInvoke and AbstractPullInvoke. "Gtrip_bill_collection" is read both in GtripSyncCheckingInvoke and in GtripPlugin. I plan to define the key names as constants on TripSyncConfigUtil, probably TRIP_ISDEV and Gtrip_bill_collection. Then every caller points at one definition, and the compiler catches a misspelled key. A helper such as isDev() would also work. Passing a constant keeps the existing getBoolean and getIntValue signatures, though, so the edit at each call site stays mechanical.

While I'm in these files I'll tidy the locals. obj can be declared where querycriteria assigns it, t1 becomes mapped, filemapping in LogInvoke becomes fieldmapping, and the field in GtripSyncCheckingInvoke becomes billCollection so it no longer has the same name as the key constant. That checking class also has a redundant cast on JSON.parseObject and a temporary that is assigned and then returned, and both can go. None of this should change control flow. A test should pin down three things. In dev mode the push and pull loops still stop after one batch. A null mapping still logs once and breaks. billCollection still defaults to 1 and still chooses the settlement id over the company id. I still need to grep for any other literal uses of these keys.